Tapping a track from a library synced off a Plex server does not play anything, because the Plex source never turns a song into something the player can stream. A tapped Plex track should play from its file on the user's own server, just as other sources' tracks already do.

PlexLibrarySource already lists albums and tracks from the server, so a synced Plex album shows its songs. It has no override for buildPlayable, though, so the tree has no stream URL to give the player for a Plex item. Each item already carries its part path in item.file, a server path such as the one under /library/parts. I plan to build the URL from the provider's ip and port, then item.file, then the token as an X-Plex-Token query parameter. The token is kept in providerConfig.subDirectory, which is an odd field for it. Putting the token in the URL matches how the tree's artwork URLs already carry it. Setting a request header instead would mean reaching into how the player opens its data source, and putting it in the query keeps everything inside this source. The remaining PlayableMediaItem constructor arguments are left at nulls, falses and zeros, except for the trailing -4 and 127. I don't know what each of them means, particularly the trailing -4 and 127, and they still need a look.

One limit I'm accepting: the URL always starts with "http://". A server reached only over https would not play. I should also check that item.file always begins with a slash, since the URL depends on that.

The test in PlexAddTest should add a server, open the album, tap "Evening", and wait until the controller's player is playing. It should also confirm that the server received a request for the part path carrying the X-Plex-Token parameter.